The course-category screen's click callbacks and its category filter helper use meaningless names: the callback parameter is `i`, and the filter takes `str` and builds `arrayList`. A reader has to work out that `i` is the clicked row and that `str` is the category name being matched against subtags. This makes the screen harder to review, especially since the comments already describe subtle position and filtering behavior. The names in those spots should say what they hold. How the screen behaves, what it filters and what it navigates to must stay exactly as it is today.

The activity wires two `ItemClickCallback2` listeners. The course list's listener bounds-checks the index against `courses` and then opens the course whose id it reads from `courseAdapter.courses`. The filter listener treats index 0 as the "All courses" entry and otherwise filters by `categories.get(i).getCatName()`. The static helper `filterCoursesByCategory` walks each course's tags and subtags. It compares `subTag.getName()` with `str` while ignoring case, appends matches to `arrayList`, and returns it. The logic reads fine, but `i`, `str` and `arrayList` tell the reader nothing. The surrounding comments already speak of "the position" and matching subtag names, so the code and its comments use different vocabulary.

The names come from the callback's declared signature and a generic helper, not from what they mean here. In both anonymous callbacks the integer is the adapter position of the tapped row, so `position` is the right word. It also lines up with the comment that says the position is checked against one list and read from another. In the helper, the string is always a category's display name from `getCatName()`, so `categoryName` fits. The result list holds the courses that matched, so `matchingCourses` says more than `arrayList`.

I keep this to local identifiers only. I could also add generics to the raw `ArrayList` return type or rename the helper itself. Renaming the method would touch its callers, and it is static and public, so other code may call it. That probably needs a project-wide look first. Tightening the raw type would change the method's signature and could change how callers compile. Both belong in a separate step. Parameter and local names are invisible outside their scope, so renaming them can't break anything else. I also leave the control flow, the bounds checks, the `break` and the stray `categories.size()` call alone. Behavioral questions deserve their own change with their own tests, not a rename.

The edge cases are all about missed spots. Every use of `i` inside each callback body has to become `position`: the bounds check and `get` in the course listener, and the `== 0` check and `categories.get` in the filter listener. A leftover `i` would fail to compile unless some outer `i` were in scope, so I check that none is. The same goes for `str` in the `equalsIgnoreCase` call, and for both the `add` and the `return` of `arrayList`. The existing comments stay accurate.

No other file needs to change. Since behavior is identical, a test should pin it down as it is. Given courses with nested subtags, `filterCoursesByCategory` should return courses whose subtag name matches regardless of case, and top-level tag names alone should not match. Tapping filter position 0 should restore the full list. A successful build plus that test is enough.